The serve-page section delegates depend on project-local helpers, namely a custom view holder base and a spacing layout helper. Other adapters already use library classes. These sections should use the same standard library view holder and layout helper, so that the whole serve page shares one consistent set of adapter building blocks.

In this delegate, SignAreaDelegate extends DelegateAdapter.Adapter parameterized on app.adapter.BaseViewHolder. It builds its layoutHelper from app.layout.SpacingLayoutHelper, and the init block sets 16dp of horizontal padding and no vertical padding. The banner adapter already imports com.alibaba.android.vlayout.layout.SingleLayoutHelper. Holders are spread across app.adapter.BaseViewHolder, app.util.BaseHolder and viewholder.BaseItemViewHolder. I plan to swap in com.chad.library's BaseViewHolder and vlayout's SingleLayoutHelper rather than keep another in-house wrapper. The setPadding call should still compile against SingleLayoutHelper, but I need to confirm the spacing looks the same on screen.

The sibling delegates change the same way: the section header, footer spacer, config grid, engineer menu, banner, grid and menu adapters. Several binding references are also being renamed, such as gradientView, image and tagIcon, so the layout IDs must match. Inner page holders become RecyclerView.ViewHolder. A check should confirm that the sign area still renders with 16dp side padding and that its click handling still fires.